When a merchant who has never bought a device from us opens the device check screen, they should see the purchase rules and the promo poster instead of being silently sent on. Pressing pay should warn "您没从我们平台购买过设备，请您先购买！". The other tab should open the full rules detail, and the order info screen should be titled "订单详情". A merchant who does own a device should still go straight to the main 收款宝 screen. We also need a test that covers this flow.

The test class already drives the Lakala flows against a fake LklBackend with merchants and devices, but nothing exercises the branch of CheckIfHaveDeviceActivity where the merchant has no device. The behaviour I want is this. The poster layout becomes visible. The rules TextView holds every line of LklBackend.RULES, each followed by a newline. The pay button raises an error dialog tagged "error" with the "please buy first" message. The other tab starts POSRulesDetailActivity showing the same rules text. DeviceOrderInfoActivity is titled "订单详情". The rules text should come from the backend and not be hardcoded in the layout, so the fake needs a RULES list the test can join. It also needs a mutable hasDevice flag on Merchant so one test can flip state and cover the redirect case too. I probably also need to check the layout IDs that the test relies on: layout_poster, tv_rules, btn_pay, tab_other, tv_detail and tab_tv.

The test should pin down the exact joined rules string in both screens and the exact error tip. It should pin down that with hasDevice set to true the check activity finishes and its next started activity is SKBMainActivity. The poster loads asynchronously, so I use waitFor on its visibility instead of asserting right away, and I do the same for the dialog fragment and for isFinishing.